The retry dialog still builds itself from the old product failure type, `ProductResult.FailureReason.CodedFailure`. Product failures now come from the newer product result package. The dialog should accept those coded failures directly, so callers can open the retry prompt without converting back to the old type.

Today `RetryDialogFragment.newInstance` takes a retry tag and a `ProductResult.FailureReason.CodedFailure` from the `product` package. It resolves all its strings into the argument Bundle up front, so the dialog can be rebuilt later without the failure object. The need is that product failures are now modelled as `ProductFailure` under `app.product.result`, and callers hold that type. So I am switching the import and the parameter type to `ProductFailure.ProductFailureReason.CodedFailure`. Keeping the old signature with an adapter would mean carrying two failure models, so I am not doing that.

Only the type name changes. The Bundle building and string resolution stay as they are, assuming the new coded failure exposes the same fields the body reads. I still need to check that. Every caller of `newInstance` has to pass the new type. A test should confirm that a coded failure still produces a Bundle with the expected title and retry tag.